When a response fails to parse during XML document coverage and failures are not being ignored, the error is silently swallowed, so users can't tell why coverage stopped updating. Such failures should be reported in the log. Coverage should also keep the default message's individual lines from initialization onward.

Right now the XmlException catch only acts when config.isIgnoreFailures() is true, calling resetCoverage(). Otherwise the comment says the exception is dropped, and it is: earlier coverage stays, but nothing records that a message was rejected. I'll keep that branch's behaviour the same, preserving earlier coverage and not rethrowing, and add an else that logs through logger.error with the exception attached, so the stack trace survives. Rethrowing would break callers that expect coverage to keep running. I'll also update the comment to say the exception is logged. I still need to confirm a logger field exists in this class or its hierarchy.

Separately, init assigns defaultMessage but never splits it, so the per-line view is probably empty or stale until something else fills it. I'll set lines from StringUtils.splitLines(defaultMessage) there. It's worth checking how that behaves on a null or empty message. Tests should cover two things: a malformed response with ignoreFailures off leaves coverage intact and logs an error, and after init the stored lines match the default message.